Attendance day statuses ("NORMAL", "LEAVE", "ABSENT", "OVERTIME_DAY") are typed out as raw strings in many places: the status chip row, the dialog choice actions, the calendar summary and colours, and the report and work-hours view models. A typo in any copy, such as "OVERTIME" for "OVERTIME_DAY", would quietly break chip selection or the counts. The status keys should be defined once and every consumer should refer to that single definition.

Right now StatusChipsRow marks a chip as selected by comparing `current` with a hard-coded literal for each of the four chips. The StatusDialog*Choice classes pass those same literals to `onChoose`. The calendar screen, ReportViewModel and WorkHoursViewModel each repeat the four strings in their counts and `when` branches. Nothing ties these copies together. The doc comments on the choice classes already note that each key matches the key StatusChipsRow compares against, and that comment is the only thing keeping them in sync. I want one shared set of constants in the data package, `AttendanceStatus` with NORMAL, LEAVE, ABSENT and OVERTIME_DAY, referenced from every site.

I'm keeping the values as plain strings instead of switching to an enum. `onChoose` is typed `(String) -> Unit`, and the stored `status` is compared as a string everywhere, so constants let behaviour stay exactly as it is without a storage or type migration. I'll declare them `const val` so they probably still work as `when` branch labels. The values must stay byte-for-byte identical to the current literals, or existing stored rows would stop matching. A test should check that each choice class passes the same constant its chip compares against, and that each constant equals its old literal.